The touch handler that lets users drag the floating joystick window keeps a second name for the window's layout parameters, with a comment explaining that both names point to the same object. This makes the drag code harder to read than it needs to be. It should work directly with the window's own layout parameters, and dragging and position saving should behave exactly as they do today.

Inside the anonymous View.OnTouchListener on linearLayout, the field updatedParameters is set to parameters. It is the same object, so every ACTION_MOVE writes the new x and y into the parameters the window was added with, then calls windowManager.updateViewLayout. ACTION_DOWN records the starting position and the raw pointer coordinates. ACTION_UP copies the final position into xPos and yPos, which, as the comment says, reach preferences only when killService runs. The alias adds nothing. Its only effect is that a reader has to confirm it is not a copy, which is why it needed a comment in the first place.

I will refer to parameters directly in all three cases and drop the field along with its comment. The initializer already captures parameters, so the anonymous class can reach it without any further change. I will leave the x, y, pressedX and pressedY bookkeeping as it is, because it is what keeps the drag relative to the window and not to the view. I am not changing behaviour. A test should check that a down, move, up sequence moves the window by the pointer's delta and leaves xPos and yPos holding the final coordinates.